On the map screen, the view jumps back to the centre of the start/finish line whenever the map refreshes, even if the line has not changed. The map also rebuilds while a marker is being dragged. Users cannot pan freely or drag markers smoothly. The map should recentre only when the start/finish line itself changes, and should leave an ongoing marker drag undisturbed.

Right now `updateMapView` clears every overlay and redraws it on each call. At the end of the start/finish block it always calls `onProgrammaticMove()` and `setCenter` on the midpoint of `rightPoint` and `leftPoint`. So any recomposition or state update snaps the camera back, and the user's own panning is undone. Dragging a marker makes this worse. The update clears `mapView.overlays` in the middle of the gesture, which probably throws away the marker being dragged.

I want to recentre only when the line actually differs from the last one I centred on. The cheapest place to remember that is `mapView.tag`. I compare it with `!=` against `startFinishLine`, store the line there, and only then call `onProgrammaticMove()` and recentre. I'd rather not add a separate remembered state, because the MapView already lives across updates. This relies on `startFinishLine` having value equality, probably a data class, and that needs a check. If it uses identity instead, recentring would still fire whenever a new instance arrives.

For dragging, I return early while `isDraggingMarker.get()` is true. That flag has to be in scope and set by the marker drag listeners, and I still need to confirm that. One edge case: an update that is skipped during a drag is not replayed afterwards. Tests should pin down three things. Two identical lines centre only once. A changed line recentres. No overlays are cleared while a drag is in progress.